Downloads into a fresh cache location fail because the download target path ends up created as a directory rather than left as a file. Separately, task listeners should receive the richer task information object instead of the bare download status, so callers see full task details.

Right now, when the download target does not exist, the code calls mkdirs on downloadDirectory itself. That variable holds the full path including the filename, so this creates a directory with the filename's name. The later write to that path then probably fails, or lands somewhere unexpected. The real need is only to make sure the enclosing folders exist, so I create the parent directories and leave the final path free for the file. getParentFile should be non-null here, because the path is built from a cache directory plus a filename.

I'm also switching the EventBus subscriber onMessageEvent and the TaskListener callback from DownloadStatus to TaskInfo. The listener lookup still goes by getCreatedAt, so TaskInfo has to expose that. Whatever posts these events needs a look, since it must now post TaskInfo. Otherwise the subscriber will never fire. Every TaskListener implementation must be updated to the new signature as well. A test should cover two things. First, a download to a new path produces a regular file, not a directory. Second, a posted TaskInfo reaches the listener registered under its createdAt.